Headset and Bluetooth media buttons do nothing while a recitation plays. The service only listens for headset plug and audio-becoming-noisy, so play, pause, next and previous keys never reach it. Listeners should be able to pause, resume and step by verse from their headset or lock-screen media controls. The service also needs a proper media session for as long as it lives, torn down cleanly when the service goes away.

Right now RecitationService builds the ExoPlayer in onCreate, registers headsetReceiver (a MediaEventReceiver on its default branch) for ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY, and starts its job. No media session is created and nothing listens for ACTION_MEDIA_BUTTON, so the system has nowhere to send media keys. That is the cause of the missing behaviour.

I plan to create a RecitationSession in onCreate. It wraps a MediaSessionCompat and maps media keys onto the service's togglePlayback, resumePlayer, pausePlayer, playNext and playPrevious. I attach it through MediaSession2.attach so other code can find it with MediaSession2.of. Media buttons come in as broadcasts, so I register a second MediaEventReceiver, of kind 4, wrapped around a PlayerHolder built on the session's MediaSessionCompat and filtered for Intent.ACTION_MEDIA_BUTTON. That reuses the receiver class the app already has rather than adding a new broadcast path. It is not exported, like the headset one. The fields are lateinit, since they only exist after onCreate.

Teardown order matters in onDestroy. I unregister the media-button receiver next to the headset receiver, detach by attaching null, then release the session before the player is released. That way no key can reach a dead player, and MediaSession2.of returns null afterwards.

A test should create the service and load playback. It should find the receiver registered for ACTION_MEDIA_BUTTON and relay the controller's keys to the session, which probably needs reflection because Robolectric lacks the system-side link. It should then check three things: pause stops playback, next advances to verse 2, and play resumes. After destroy, it should check that the session is gone.